The user account screen handles WeChat sign-in through three separate helpers: one for login and logout, one for service requests and downloads, and one for WeChat user state. It also uses the older sync entry points. The other auth and sync code is moving onto WxAuthManager, and these helpers are on their way out. The screen should do every sign-in, sign-out, token exchange, user-info check, avatar download and data sync through WxAuthManager and the current sync calls. Users should see the same behaviour, including the page closing after payment-triggered sign-in.

Today the activity spreads its account handling over three helpers. LoginManager handles logout, startLogin (given ScriptBridge's isAppPrepared), authorize and the hasLocalData check. UserServiceHelper provides the Callback type, isLoggedIn(1000), download and request(1001). WeixinUserManager provides checkLogin and saveUser. Data sync goes through UserDataSync.sync with a SyncCallback whose method is onComplete, and through UserDataSync.uploadLocalData. WxAuthManager already covers the same ground: login, updateLoginState, fetchUserInfo, requestAccessToken, isLoggedIn and downloadFile. UserDataSync uses a ResultCallback with onResult, and it has downloadAll and uploadAll. Keeping this screen on the old helpers means two auth paths stay alive.

Most of the mapping is direct. Logout becomes updateLoginState(false, null). The QR-code bind success path saves with updateLoginState(true, json), where it used saveUser(true, json). Both phone-login triggers call login() with no argument, so the isAppPrepared flag no longer reaches the login call. The attach-time check uses fetchUserInfo and then WxAuthManager.isLoggedIn() where it used isLoggedIn(1000). The avatar download goes through downloadFile with the same URL and cache path. requestAccessToken takes a String, and the branch that calls it already checks that object is an instance of String, so a cast there is fine. Every anonymous callback becomes a UserDataSync.ResultCallback with onResult. That includes the syncUserData callback, whose null / Integer / String handling stays as it is.

Two calls have nothing to map to yet: the local-data check used after login, and request(1001). I am adding both to WxAuthManager rather than keeping those two old helpers just for them. hasLocalData returns true when there are WebVideo favourites or latest web play history. That matches the comment in the activity: upload when local data exists, otherwise pull the server copy. For request, only code 1001 matters here. It answers with Boolean.valueOf(isLoggedIn()), and the activity's callback already ignores anything that is not a Boolean. So the payment flow still closes the page once the user is signed in. One edge case is that request never calls the callback for any other code. That is harmless for this screen, which only sends 1001, but anyone else calling it should know. The 1001 answer now also comes back synchronously. The callback only reads the Boolean, so that probably does not matter, but the close-after-payment logic still needs a look.

The imports shrink to WxAuthManager alone. I still need to check whether ScriptBridge is used elsewhere in the activity before touching its import. Other callers of LoginManager, UserServiceHelper and WeixinUserManager across the project need the same move before those classes can go. UserDataSync's new names also have to exist wherever the old sync and uploadLocalData were called.

I considered giving WxAuthManager methods named after the old helpers, which would reduce the edits here. I decided against it because it would keep the old API alive under a new owner. The intent is for callers to use WxAuthManager's own vocabulary.

Tests should pin down a few things. hasLocalData should be false with no favourites and no history, and true when either list is non-empty. request(1001) should deliver a Boolean that matches isLoggedIn in both states. Logout through the button should leave isLoggedIn false. After a QR bind, the state should be logged in. The attach-time check should show the user panel only when isLoggedIn is true, and in TV mode it should otherwise fall back to the QR request.